In the device picker for FIM (file integrity monitoring), devices that already have FIM should be disabled so they cannot be picked again. Today the check can look at the wrong id, so the wrong devices may be greyed out or left selectable. Each row should be judged by its Hosts host id.

Right now customizeSearchResultFIM takes the set from AgentUtil.getHostIdsForFIM and, for each row, reads DEVICE_ID first. Only when DEVICE_ID is absent or not a number does it fall back to Hosts_HOST_ID, and if both are missing it uses -1. The row's device is its Hosts_HOST_ID. A DEVICE_ID in the search result probably comes from some other column and need not equal the host id. When it differs, a device can be wrongly disabled or wrongly left open, and the -1 default hides a missing key instead of reporting it. I will drop the DEVICE_ID lookup and read Hosts_HOST_ID directly with getLong. That keeps one source for the id and matches the comment once I fix it.

With getLong, a row that lacks Hosts_HOST_ID throws a JSONException. The existing catch logs it as SEVERE. Because the try wraps the whole loop, any rows after that one stay unmarked. The query behind this handler probably always selects Hosts_HOST_ID, but that still needs a look. A test should cover two cases. First, a row whose Hosts_HOST_ID is in the FIM set gets isCheckedDisabled true and one outside it gets false. Second, a row whose DEVICE_ID differs from its Hosts_HOST_ID is judged only by Hosts_HOST_ID.